The automatic time-zone check in our base activity compares the device's SDK level against bare numbers like 17 and 25 in many places. A reader has to remember which Android release each number stands for, and it is easy to mistype one copy of the repeated check and not notice. I want every one of these version checks to name the Android release it means, matching how the rest of the app should read. The behaviour must not change at all: every device should take exactly the same branch as it does today.

Right now automaticTimeZone has one outer check, Build.VERSION.SDK_INT > 17, that picks between reading the auto-time flags from Settings.Global or going through the other branch. Inside both branches, each place that wants to send the user to the date settings has its own copy of Build.VERSION.SDK_INT >= 25. On that side it fires the public ACTION_DATE_SETTINGS intent. Otherwise it starts the settings app's setup-wizard activity by explicit component name. That inner check appears many times, both in the direct paths and inside the positive-button listeners of the alert dialogs. Each copy is a bare integer literal.

The literals work, but they say nothing about which release they mean. 17 is Jelly Bean MR1 and 25 is Nougat MR1. The Build.VERSION_CODES constants say that directly. They also make each comparison easy to check against the docs for Settings.Global or ACTION_DATE_SETTINGS. So I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 25 with Build.VERSION_CODES.N_MR1 in every check in this method.

The key rule is to keep each operator exactly as it is. The outer check stays a strict greater-than and the inner ones stay greater-than-or-equal. The constants are compile-time ints with the same values as the literals, so every device still takes the same branch. The comment above the outer check says "Above API 17", and that still matches the strict comparison, so I leave it alone. Whether API 17 itself should read Settings.Global is a separate behavioural question. It still needs a look, but it does not belong in a pure readability change.

I could pull the repeated inner intent-launching block into one helper. The method clearly wants that, since the same five or so lines appear again and again. I am not doing it here. It would mix a structural refactor into what should be a no-op rename, and the dialog listeners and direct paths would need care to stay equivalent. Swapping constants in place keeps the review trivial.

The same cleanup goes through the rest of the app so it reads consistently. The airplane-mode helper in the delivery adapter uses JELLY_BEAN_MR1 in both its @TargetApi and its SDK check. The restart paths that guard clearApplicationUserData use KITKAT instead of 19. The getSharedPreferences("ah_firebase", 0) calls use MODE_PRIVATE, which has the same value as 0, and the now-redundant "0 - for private mode" comments go away. N_MR1 only exists in the framework from API 25, so the project must compile against at least that level. It probably already does, but I should confirm the compileSdk setting before relying on it.

A test should pin the branch boundaries, not the literal values. On an SDK 24 device or emulator the date-settings path should launch the component-name intent. On 25 and above it should use ACTION_DATE_SETTINGS. At SDK 17 the outer check should still take the non-Global branch, and at 18 it should read Settings.Global. A Robolectric test with per-SDK configuration could assert which intent is started, if the project supports that. Otherwise a manual check on devices either side of each boundary will do. Since the values are identical, what I most need to confirm is that no operator or branch body changed in the edit.